Several places in the SDK cast values to types they already have, such as the remote context in the cache-read valve. These casts add noise, trigger redundant-cast warnings, and hide the real types. Remove them without changing any runtime behaviour.

In `CacheReadValve`, the code casts `remoteContext` to `IRemoteContext` before passing it to `cacheHolder.shouldRead`. The variable is probably typed as `RemoteContextImpl`, which presumably implements `IRemoteContext`, so the cast is an upcast that does nothing. Without it, the `IRemoteContext` import is unused and goes too. The same cleanup applies elsewhere: the `(Throwable) null` in `logFormatted`, the `SignEvent` cast on `getAttribute` in `StatisticsValve`, and the `String` cast on the `mw-ret` header in `RealCall`.

The risk is overload resolution, not runtime. If `shouldRead` has a second overload that takes the concrete type, dropping the cast could select a different method, so I have to check it has only one. A bare `null` passed to `logThrowable` becomes ambiguous if several three-argument overloads exist. `getAttribute` has to be generic in its return type for the assignment to compile. The main check is that everything still compiles. Existing tests on the cache-read path, where a read is allowed or refused, should pass unchanged.